An extend attribute whose type is an enumerable category, such as a collection or users, accepts any type as its value today, even one that belongs to a different type manager. That lets an object hold a "user type" that is really an element type. Such values should be refused with the category's own error message, and the object should be left unchanged.

Right now DBExtendableSupport.setProperty deletes the property on a null value. Otherwise it turns the value into text through the attribute type's category with getValueString, runs the uniqueness check, and stores the text. Nothing checks that a type value belongs to the attribute's own type manager, so for an enumerable category any IType gets stored. The fix is a guard before getValueString: when the value is an IType, the attribute type's category is enumerable, and the value's type manager ID differs from the attribute type's ID, throw an IllegalArgumentException carrying the category's getErrorMessage(). Putting the guard in the shared support code, not in each category's getValueString, covers every extendable object. Because it runs before the uniqueness query and the write, a refused value leaves nothing stored. Non-IType values and non-enumerable categories still go through unchanged.

The test in DBExtendAttributeManagerTest should add a "user type" attribute over type manager 3. It should set type 22 and expect the exception with EpassCollectionCategory's message, then check that isPropertyContained is false. Finally it should set type 31 and read it back.